Two factory tests in UIControlFactoryTest pass even when control creation breaks. In testCreateControlById and testCreateControl, any exception from the factory is printed and then ignored. The tests should fail when createControlById("card_sample") or createControl() throws, so that a broken factory or a missing id in controlTest.xml shows up as a failing test instead of a stack trace in the log.

In testCreateControlById, any Exception from createControlById("card_sample") is caught, printed with printStackTrace, and swallowed. The test then goes on to size the frame and passes. The comment says this outright: a failed creation does not fail the test. testCreateControl is the same. It declares throws ControlException, but it catches that exception, prints it and carries on, so the throws clause never does anything. Either test passes when the factory is broken.

I want to keep the printed stack trace in both tests, since it helps when diagnosing, and still make the test fail. testCreateControlById catches plain Exception and has no throws clause. The simplest fix there is to call fail with a message that includes the exception after printing it. testCreateControl already declares ControlException, so rethrowing e is the natural choice: JUnit reports it as an error with the original trace. I also update both comments so they match the new behaviour. The frame setup after each try block stays as it is.